The app downloader's background work adds each fetched app straight into the shared mobileApps list. Meanwhile the UI thread may be reading that same list. The list should only be touched on the UI thread, so screens never see it half-filled or change under them during a download.

Today AppDownloader's background method parses the JSON and calls mobileApps.add for every app that passes the filter, including the check that skips our own package. onPostExecute then runs on the UI thread, checks mobileApps.size() and saves through memoryStorage.saveApps. So the shared list is written from a worker thread while other code on the UI thread probably reads it. That is an unsynchronized data race. I could wrap the list in a synchronized collection or lock around it. But readers would still see a partially filled list mid-download.

A simpler approach is a private list owned by the task. The background method fills it, and onPostExecute hands everything to mobileApps in one addAll, so the shared list only ever changes on the UI thread. The JSONException path just leaves that list partial, and onPostExecute still adds whatever was parsed. The size check and save stay as they are. A test should download the apps and assert that they appear in mobileApps only after the post-execute step, with the app's own package still filtered out.